Nothing checks that the admin app (com.torrelin.admin) can still run its scheduled WorkManager work, such as the periodic push check, after the first run. If WorkManager's job service were missing from that build, later periods would silently never fire. The admin app test should catch that.

AdminAppTest currently launches the admin activity and checks the package name, the stored "VERDI-ADMIN" uid, the six pager pages, and that pages 4 and 5 hold PushAdminFragment and AdminUsersFragment. WorkersTest runs PushWorker once through a test helper, which probably bypasses the real scheduler. So neither test proves that the periodic repeats can be delivered. On a device those repeats go through WorkManager's SystemJobService. If that service is not declared in the admin build's merged manifest, or is disabled there, nothing fails loudly and the pushes just stop.

I will ask the activity's own packageManager to resolveService an explicit Intent naming SystemJobService, with flags 0, and assert the result is not null. That tests the real admin package rather than the default app, which matters because the admin build has its own id. Driving WorkManager end to end in Robolectric would be slower and would still not check the manifest. The default app gets the same assertion in WorkersTest. Whether the admin manifest itself needs a fix still needs a look.